Two Robolectric tests, ProjectSearchFiltersTest and ProjectDetailsTest, each carry their own copy of the same loop that simulates a real finger tap on a view. A shared test helper should do this instead, so new tests can tap views through real touch dispatch without copying that loop again.

Today each test takes the target view's position with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and passes them to dispatchTouchEvent on a window root. In the filters test that root is the bottom sheet's decorView. In the details test it is the activity window's decorView. These tests need a tap through the window because performClick alone probably does not go through the path that the Search menu item and the share FAB really use. The only thing that differs between the two copies is the root and the view. So I am moving the loop into the shared helpers file, next to clickText, as a function that takes the window root and the target view.

The helper needs the root passed in explicitly rather than taken from view.rootView. In the sheet case the view sits in a dialog window, not the activity's window, and an explicit root keeps each call site's current behaviour unchanged. The coordinates from getLocationInWindow are relative to the window, which matches dispatching on that window's decor view. After the move, both tests call the helper. They can drop their SystemClock and MotionEvent imports and import the helper instead. The existing assertions already pin the behaviour down: the filtered server titles in one test, and the chooser intent's EXTRA_TEXT in the other. They should keep passing unchanged.